Several activity tests extending the shared test base each define their own private helpers: one to read a view's text, one to type into an EditText, and one to read the latest dialog's message. They sometimes go by different names and act differently when no dialog is showing. The test base should offer these helpers once, with consistent behaviour, so the per-test copies can go.

Right now MyAccountActivityTest and MyinfoRefActivityTest each carry private text, type and dialogText methods. SiteViewActivityTest has its own text. WorkerApplyActivityTest and ApplyInterviewActivityTest call the same idea field. MyPhoneRefActivityTest has its own dialogText. The dialog readers differ: some cast the view found under R.id.content on ShadowDialog.getLatestDialog() with no null check, so they would throw when no dialog exists. The MyPhoneRefActivityTest one returns "" in that case, which suits polling waits such as its waitForDialog. I am adopting the null-tolerant form as the shared one, so a wait that runs before any dialog opens keeps polling instead of crashing.

The shared helpers go into AppTestBase as protected static methods. Both the direct subclasses and those reached through AgencyTestBase then see them without imports. The field calls get renamed to text, and the now-unused TextView, EditText, Dialog and ShadowDialog imports come out of each test. MyPhoneRefActivityTest keeps its instance type(int, String) overload, which uses its own screen field. That overload differs in parameters from the static type(Activity, int, String), so it probably coexists fine. The existing tests passing unchanged is the main check.